The repast and retail sort lists each carry their own copy of the same row behaviour: the drag handle, the move-to-top button (hidden on the first row), refresh, item removal, item moves and the row count. The two copies have to be kept in step by hand, and a fix to one can easily be left out of the other. The shared behaviour should live in one place and both lists should use it. Each list keeps only its own rows and extras, such as the repast list keeping moves off its trailing spacer. What users see should not change.

Right now DrapRepastAdapter and DrapRetailAdapter both extend RecyclerView.Adapter, both implement ItemTouchHelperAdapter, and both hold mItems and dragStartListener. In onBindViewHolder, each one sets a touch listener on wx_drap_cb_drap that calls dragStartListener.onStartDrag(holder) on ACTION_DOWN. Each also sets wx_drap_cb_top to INVISIBLE when position is 0 and VISIBLE otherwise, and gives it a touch listener that swaps mItems at position and 0 and then calls notifyDataSetChanged. Both define the same getItemCount, refresh, onItemDismiss and a swap-and-notifyItemMoved onItemMove. The only real difference in this shared part is the repast onItemMove, which swaps only when toPosition is less than mItems.size() - 1. That keeps anything from landing on the trailing spacer.

I want one generic base class, DrapListAdapter<T, VH extends RecyclerView.ViewHolder>, that extends RecyclerView.Adapter<VH> and implements ItemTouchHelperAdapter. It takes over the list, the listener, getItemCount, refresh, onItemDismiss and the plain onItemMove. For the touch wiring I'll add a protected bindHandles(holder, drag, top, position). The view holders are separate nested classes whose fields happen to share names, so passing the two views in is simpler than forcing a common holder type on them. The VH type parameter lets the holder go straight to onStartDrag without casts. I could have pulled out only the listener code and left the list operations copied, but refresh, dismiss and move are the same code in both, so they belong in the base class too. I'm not considering composition with a helper object, since ItemTouchHelperAdapter has to be implemented by the adapter anyway.

mItems has to be protected, because the repast adapter still reads it in onBindViewHolder and in its own list operations, such as deleteChecked, changeStatus and the Gson serialisation. dragStartListener can stay private, because only bindHandles uses it. The repast adapter keeps an onItemMove override with the same spacer guard, and inside the guard it calls super.onItemMove. It still returns true whether or not a move happened, the same as today. The retail adapter drops its override completely.

The touch listeners now live in the base method, so @SuppressLint("ClickableViewAccessibility") moves there. The repast bind keeps only "SetTextI18n", and the retail bind loses its annotation. The MotionEvent, MotionEventCompat and Collections imports go away from both subclasses. Each subclass constructor simply calls super(items, dragStartListener). The class comments should say what is shared and what each subclass adds.

Behaviour has to stay exactly the same, so bindHandles keeps the bind-time position capture, the swap with index 0, and the full notifyDataSetChanged. It also keeps returning false from the listeners, so the views still get their normal touch handling. In refresh, the base class still clears the list it was given and fills it again, instead of swapping in a new reference. Callers that hold onto the original list keep seeing the current rows. getItemCount still returns 0 when the list is null, though refresh and the other operations still assume the list is not null, as they do now.

A test should check several things. ACTION_DOWN on the drag view calls onStartDrag with that holder, and other actions do not. The top view is INVISIBLE at position 0 and VISIBLE elsewhere. ACTION_DOWN on the top view puts the row at index 0 and the old first row at the tapped position. refresh replaces the contents in place. onItemDismiss removes the item. For the repast adapter, a move whose target is the last index leaves the list unchanged but still returns true, and the retail adapter performs that same move.